The Google login activity is hard to read and maintain. Its logging goes through an unclear helper, and its calls into the AppAuth and Crashlytics libraries use short, meaningless member names instead of those libraries' named methods and fields. The Google authorization and token endpoints are also fixed in code, so changing them means shipping a new build. I want the activity to use the project's normal logging and the libraries' readable API. The endpoints should be settable through preferences, with the current defaults still used when nothing is set. The login flow should behave as it does today.

Right now the activity logs through calls such as e9.a_2.g(e) and e9.a_2.f("Token Exchange success"). It also reaches into AppAuth with authResponse.b(), authState.j(), tokenResponse.c, .f and .d, builder.m(...) and .a(), and gets Crashlytics through FirebaseCrashlytics.a(). I can't tell what any of those names mean from reading them. The token callback is the most important part of the file, since it persists auth state and reports tokens to the caller, and it's the hardest part to check. I'll use the named API instead. That means createTokenExchangeRequest() for the exchange request, jsonSerializeString() for the state written under key_auth_state, and accessToken, refreshToken and accessTokenExpirationTime on the token response. On the request builder it means setScopes(...) and build(), and for Crashlytics getInstance().

For logging I'll use Timber. It is already in use elsewhere, and other files in this sweep are moving to it as well, such as the worker calling Timber.e(e) and the order screen using Timber.w. Exceptions that were logged on their own, like the JSONException when deserializing stored state and the failure in the fresh-token callback, go to Timber.e. The token-exchange status messages go to Timber.i. Neither step changes control flow. A JSON failure still falls back to a fresh AuthState, and a refresh failure still returns early without touching the stored access token.

The other real change is the endpoint configuration. AuthorizationServiceConfiguration is currently built from two literal URIs. I'll read them with mPrefs.getStringRes(key, defaultRes), using new key_google_auth_endpoint and key_google_token_endpoint keys backed by default_google_auth_endpoint and default_google_token_endpoint resources. getStringRes is also what the upload worker is moving to in this sweep, with key_mode and default_mode. I should still confirm that mPrefs here is the same preferences type. I'm keeping the defaults in resources rather than as Java constants so they sit next to the other defaults and can vary by build flavor if needed. The default resources must hold exactly the URIs used today, or existing installs would start talking to a different endpoint.

Some edge cases need care. A null accessTokenExpirationTime must still become 0 before reportTokens. The scopes stay the same: Drive, Gmail send and user email. The redirect URI comment and the completion and cancel intents are untouched. If a stored endpoint preference is empty or malformed, Uri.parse won't reject it. I'll note that, but I won't add validation in this pass.

Besides the new string resources, nothing else in the activity's contract changes. The result extras and KEY_ERROR_MESSAGE stay as they are. Callers that deserialize key_auth_state in buildCredential should keep working, because the value is still the AuthState JSON serialization, now written through its named method. I'll check whether any settings screen is meant to expose the new keys. As far as I know, nothing needs to write them yet.

A test should show that when no preference is set, the configuration uses the default resource values. It should also show that a stored override is used instead. On a successful token response, what gets stored under key_auth_state should deserialize back into an AuthState carrying the new tokens. reportTokens should receive the access token, the refresh token, and either the expiration or 0 when it's missing. A failed exchange should still route to reportError, and a malformed stored state should still produce a usable fresh AuthState.